The binding class for the price-list sub screen keeps the views that get click listeners in four private fields whose names are just long numbers, such as view2131624527. Nothing in those names says which row or button each field holds. The only way to tell is to trace the assignments in the constructor and match them to the detach calls in unbind(), which makes a mistake there easy to miss. Each field should be named after the view it holds, in line with the other screens' bindings, while binding, clicking and unbinding behave exactly as they do today.

Right now the constructor looks up four views: the three rows wdprice_djjgbll, wdprice_ptjgbll and wdprice_zcjgbll, and the back button wdprice_back. It gives each a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The comment on those fields says that is why they are kept. The storage works, but the fields are named view2131624527, view2131624530, view2131624533 and view2131624526. The numbers are unclear and say nothing about which view they hold.

That is the whole problem. unbind() is a list of detach-and-clear pairs, and it only stays correct if every field set in the constructor appears there under the same name. With numeric names, a reader cannot check at a glance that the djjgbll row's field is the one cleared. A slip, like clearing one field twice and skipping another, would look fine. The other screens' bindings, such as PayOrdActivity_ViewBinding and PTFillInActivity2_ViewBinding, are moving to names built from the view's field name plus a View suffix, and this class should match them.

So I name each field after the target field it mirrors: wdpriceDjjgbllView, wdpricePtjgbllView, wdpriceZcjgbllView. The back button has no field on the activity, because its lookup string asks only for "method 'onViewClicked'". I take its name from the id wdprice_back and get wdpriceBackView. The View suffix matters. Without it the binding's private field would have the same name as target.wdpriceDjjgbll, and a line like wdpriceDjjgbll = null would be too easy to misread as clearing the activity's field. I could instead keep the listened-to views in an array or list and loop over it in unbind(). But that breaks from the one-field-per-view layout the rest of the class and the sibling bindings use, and it hides which view is which even more. A plain rename is the least change that fixes the readability.

The edits stay inside this one class because the fields are private. For each view there are three spots: the declaration, the assignment right after the lookup in the constructor, and the pair of lines in unbind(). I need to rename all of them together, keeping the order and the calls the same. The lookups, the casts to LinearLayout, the error-message strings passed to findRequiredView and castView, the target field assignments and the listener bodies all stay as they are. Any other code that names these private fields still needs a look, but I expect there is none.

The one edge case is the back button, since it is the only view with no matching target field. Its field still has to be set in the constructor and cleared in unbind(), or its listener keeps a reference to the binding after unbind. The comment in unbind() points out that such a listener holds on to the activity. Once renamed, that pairing is easy to check by eye.

Testing should pin down that nothing changes in behavior. After binding, each of the three rows and the back button should send a click to onViewClicked, with repeat taps still debounced. After unbind(), every one of the four views should have no click listener, and the target's view fields should be null. A clean compile also proves every old name was replaced, since any leftover reference would fail to build.